The null checks in ProductServicesArgs run through a local runtime.Intrinsics helper that takes the parameter name first and the value second. The constructor should use the standard Kotlin runtime's null check, consistent with other classes moving the same way, so one helper is used everywhere.

Today the constructor imports runtime.Intrinsics and calls checkNotNullParameter with the name string first and the value second, for itemOptionCommKey and price. hasServices is a primitive boolean and needs no check. Other classes are moving their calls, currently spelled l_2.f, l_2.a or Intrinsics.f, onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So this class should follow, or it keeps a dependency on a helper nothing else uses.

The standard signature takes the value first and the name second. Swapping the import alone would not be enough. I have to reverse both argument orders, or the name literal would be checked for null and the real argument would pass unchecked. The parameter names stay "itemOptionCommKey" and "price", so the error text names the same fields as before. A test should build the object with a null itemOptionCommKey and with a null price. Each should throw an exception that names the right parameter. A valid pair should still set all three fields. It is also worth checking whether anything else still imports runtime.Intrinsics before treating that helper as unused.